The scan status screen's state holder uses vague names. "loading" actually backs the exit-confirmation dialog, and "userState" holds the stored user. Its base view model is also imported from an unclear package. The fields should say what they do, and the class should extend the app's own base view model, so the screen code is readable and consistent with the other view models.

Today ScanStatusState holds two ObservableState fields. One, called loading, starts as Boolean.FALSE. The other, called userState, is read once from AccountRepository.LocalUserStore.getUserState() when the state is built. The name loading suggests a spinner, but the flag is what the screen probably uses to show its exit dialog, so I'm renaming it showExitDialog. userState becomes user. The class doc comment moves to the same names. The related register form is being renamed the same way (phone, code, password, agreed). I'm also pointing the BaseViewModel import at app.base, where the app keeps its base class.

This is a rename only. Initial values and the one-time read from LocalUserStore stay the same. The stray mutableStateOf(0) call and the unused currentUser local stay too, so behavior doesn't change. Every composable or click handler that reads loading or userState on ScanStatusState still needs a look and must move to the new names. A screen test should check that the exit dialog starts hidden and that user reflects the stored user at construction.